The Renva Vex API worker and other components take their JSON dependency as an opaquely named type, `a_2`, from `app.schema`. This type is unclear to readers and ties them to an internal alias. They should depend directly on the standard kotlinx.serialization `Json` type, so the dependency is explicit and consistent.

Right now `KNRenvaVexApiWorker` receives its `json` constructor parameter typed as `app.schema.a_2`. The web bridge file imports that same type under the alias `SchemaJson`, and `CoreComponent.json()` returns it too. The name tells a reader nothing, and the alias in the bridge file suggests it is really meant to be a JSON serializer. I want these consumers to name `kotlinx.serialization.json.Json` directly.

I plan to swap the import and the parameter type in the worker. In the bridge file I keep the `SchemaJson` alias so its body needs no edits. In `CoreComponent` I change the return type of `json()`. This only works if whatever currently provides `a_2` hands out a real `Json` instance. The providing module and every other injection site still need a look, or the dependency graph won't compile. The worker's behaviour should not change. The main test is that the app builds and the graph resolves. Ideally a serialization round-trip through the worker's API calls also still passes.